The password-entry data binding class for the mobile signature certificate screen calls its base class and the lifecycle and adapter helpers through short, unclear names such as `D`, `A`, `I`, `q`, `o_2` and `h_2`. These names do not match the standard data binding API, so the class is hard to read and hard to check against the library. The class also has no way to receive its view model through the generic variable-setting path, which only works with a typed setter. The class should use the standard API names and accept the view model when set generically by its variable id.

The class wires one password field to `passwordData`, a LiveData string on `InputMobileSignatureCertPasswordFragmentViewModel`. The binding logic itself is sound. Dirty bit 0x1 marks a data change, 0x2 a view model change and 0x4 the initial bind. Whenever any of the 0x7 bits is set, the binding re-reads `passwordData`, re-registers it in local field slot 0 and pushes its value into the field. On the initial bind only, it attaches an inverse listener that writes typed text back. The trouble is that all of this goes through names like `D`, `M`, `A`, `I`, `z`, `E`, `q`, `P`, `e()`, `n()`, `u0.d_2.a/c/d` and the types `i_2`, `f_2`, `o_2` and `h_2`. These names tell a reader nothing, and they do not line up with the data binding base class that the generated code expects.

I plan to rename each call to the standard member it plainly stands for. From how each is used, `D` is `mapBindings`, `M` is `setRootTag`, `A` is `invalidateAll`, `I` is `requestRebind`, `z` is `hasPendingBindings`, `E` is `onFieldChange`, `q` is `executeBindings` and `P` is `updateLiveDataRegistration`. On the LiveData side, `e()` is `getValue` and `n()` is `setValue`. The three `u0.d_2` helpers become `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`. `h_2` with its `a()` method becomes `InverseBindingListener.onChange`, and the types become `IncludedLayouts`, `DataBindingComponent` and `MutableLiveData`. I could keep the short names and add comments instead, but these methods are `@Override`s. They have to match the real base class signatures, or the overrides stop meaning anything. Renaming them is the only form that keeps the compiler checking the contract.

The view model field is also renamed from `mViewModel` to `viewModel`, in `setViewModel`, in `executeBindings` and in the watcher. That field is probably declared on `MobileSignatureCertPasswordBinding`, so the superclass needs the same rename. The sibling bindings for the MJPKI form, the passport password input and the personal identity front side are being moved to the same names. I should check that they all agree on the base class API.

What is missing today is a `setVariable` override. `setViewModel` already announces property id 11 through `notifyPropertyChanged(11)`, so a generic caller setting variable 11 should reach the same setter. I plan to add a switch that casts to the view model type for id 11 and returns true, and returns false for any other id. That matches the library's convention that unknown variables are reported, not thrown. A wrong object type for id 11 would fail at the cast, which is the usual behaviour for generated bindings.

The null-handling edge cases should stay as they are. A null view model or a null `passwordData` leaves the field text null during binding. In the watcher, the same nulls drop the typed text without any error. `invalidateAll` still replaces the flags with 0x4 rather than OR-ing them in, so that the watcher is attached on the first pass. `onFieldChange` still only handles local field 0 and field id 0.

A test should check several things. `setVariable(11, vm)` should return true and lead to a rebind that shows the LiveData's current value. An unrelated id should return false. Changing `passwordData` should mark the binding dirty, and `hasPendingBindings` should report it. Typing into the field should call `setValue` on `passwordData`. Finally, running `executeBindings` more than once should attach the text watcher only on the initial pass.